OnBoardingCitiesCombiner implements an unclear interface, c from util.function, through a method named a. Because of this it cannot be passed straight to RxJava operators that combine two sources. It should be a standard RxJava 3 two-argument combiner. The combining behaviour should stay as it is.

Today the combiner implements util.function.c. It takes the sections list and the suggested-cities list and returns a Pair of cities and city/selected pairs. The interface and its single method a are unclear names. RxJava 3 zip expects an io.reactivex.rxjava3.functions.BiFunction whose method is apply. The other code nearby is moving to RxJava 3 as well. The route contract now exposes a Single<List<SectionEntity>> of suggested cities, and the view model uses Rx extension calls. That fits a zip of two Singles. I could wrap the combiner in a lambda at each call site instead. Implementing BiFunction directly is cleaner, and the combiner can then be handed over as it is.

Only the supertype and the method name change. The generic parameters, the arguments and the body stay the same. The method must be renamed to apply so that it overrides properly. Any caller that invokes a or relies on the c type probably needs a look. A test should feed two section lists into apply and check that the resulting pair matches what a returned before.